When the player pauses a round, then presses Quit and answers No, resuming the round loses time. The game clock jumps forward by roughly the time that passed between the player's pause and the quit request. Resuming should carry on from the moment the player paused.

Before the quit confirmation is shown, the midlet calls gameCanvas.pause() unconditionally, whether or not the player has already paused the round. The method doing this is named showHighScores, which is unclear given what it does, but it sets STATE_CREDITS and then shows the options. When the round is already paused, that second pause probably re-stamps or disturbs the clock's pause point, so time spent sitting in the player's pause is counted once the round resumes. The fix I want is to pause the canvas only when the midlet's own paused flag is false, and to leave a player's pause untouched. I could instead make the canvas pause idempotent, but guarding at the one call site that double-pauses keeps the change small. onQuitCancelled still either keeps the round paused or restarts it, and I will update the comment to match.

The test should pin the clock itself. It reads gameClock from the game, pauses, and records getScaledElapsed. It then waits a couple of seconds, presses Quit and then No. It checks that the same GameCanvas is back and still paused, resumes, and asserts that the elapsed time moved by less than a second. The existing test for No after a pause should keep passing.